The native ad listener for the Start screen copies fields into throwaway locals, such as Start start = this.activity and NativeAd nativeAd = start.nativeAd, before using them. This hides the fact that the callbacks only read the activity's current state. Make the code read directly off this.activity, with the same behaviour. The goal is easier review and maintenance, in step with similar cleanups elsewhere.

Today onAdLoaded copies this.activity into a Start local and start.nativeAd into a NativeAd local. It then checks that the ad is non-null and is the same object as the ad passed in, and if so it inflates it and hides the progress bar. onError also copies the activity into a local, only to call nativeBannerLoader.loadNativeBanner with googleAdLayout. These locals add no meaning. They also make it look as though a snapshot matters, when the callback just compares against whatever ad is current, so a replaced ad is ignored. I will read this.activity directly in both places.

Reading the field several times instead of once is probably fine, because these callbacks run on one thread and nothing between the check and inflateAd reassigns nativeAd. That still deserves a glance. With the local gone, the NativeAd import is unused, so I drop it. The comment should say activity.nativeAd rather than start.nativeAd. A test should confirm that a matching ad is inflated and the progress bar hidden, that a stale or null ad is ignored, and that an error still hides the layouts, shows tv_no_ads and loads the banner.